The claim test in PlayerCardTest and the roster test in EventEntryTest each spell out the same batch-add-player flow step by step. That flow opens the menu, picks 批量添加队员资料, fills name and number, saves and waits for the form to close. I want this flow expressed once and shared, so a change to that screen only needs fixing in one place.

In the claim test, the players' list is reached from the team edit screen. The test then clicks img_right on it and taps 批量添加队员资料 in the latest dialog. It follows into the batch screen, waits for 大前锋, types the name into et_name and the number into et_num, clicks tv_right, and asserts the screen finishes within AccountScreens.WAIT. EventEntryTest does the same from the team-member list, except that it reaches the form through its own local choose helper. The two copies have already drifted in how they open the menu, which is the duplication I want gone.

I'll put a batchAdd helper in EventScreens, next to its other flow helpers, taking screens, the players activity, a name and a number. It returns whether the form closed, so callers keep their assertTrue. The helper reuses the img_right plus ShadowDialog route, so EventScreens needs the ShadowDialog and LiveAreaScreens imports. Probably that route works from the team-member list too, since both lists seem to share the same menu, but that needs a check. Inside the helper the wait for 大前锋 is no longer asserted separately. A missing form should still surface as a failed follow or type. Both tests should still reopen their screen afterwards and see the new player's name.